The tests for the persistence structure tables do not cover two things users depend on. When a structure in a structure table is double-clicked, the editor should open in a new area below the current one. When a table is set to show extra information, it should list each element's type description and its sequence length, with blanks and zero for folders. The test fixtures also use bare named stub elements with no real data behind them, so neither behaviour can be checked. The tests should build on real sequences and pin down both behaviours.

Right now the structure-table test builds its elements from plain names. It hangs the folder off a stub container called "root" and registers `NamePreferences` on the stub manager, probably so that names resolve. The first test checks the name cell, the italic font for dirty elements and the icon. It then builds a `ClcPersistenceStructureTable` with a `false` flag and checks only the drag-and-drop import path. Nothing checks what a double-click does, and nothing checks the extra-information columns. Those columns need a real data object behind each element, so bare stub names can't support them.

To fix that, I'll have `a` and `b` wrap real `NucleotideSequence` objects: "a" with ACGT and "b" with AC. Their lengths, 4 and 2, are known and easy to tell apart, and the description column should report "NucleotideSequence" for both. The folder moves under a stub persistence model manager rather than a fake root container. That is closer to how real elements are anchored, so the location tooltip becomes "/folder/" instead of "/root/folder/", and the expected value changes with it. I'm dropping the `NamePreferences` registration because I expect it is no longer needed once elements carry real objects. I still need to confirm that the name cell still reads "a" without it.

For the double-click, I'll switch the `ClcPersistenceStructureTable` flag to `true`. My reading is that this argument turns on opening on double-click, which the import-only table had switched off. I need to check that it doesn't break the import assertions that follow. To observe the result, I'll take the stub workspace's editor area and add an editor built from a `Proxy` of `Editor`. The proxy returns `a` from `getObject`, a fresh panel from `getComponent`, identity for `equals`, a fixed hash, and "a" for anything else. That last catch-all is fragile: any method with a boolean or other non-String return type would fail on the cast. If the area calls such a method, I'll have to widen the handler.

After selecting row 0 and dispatching a two-click `MOUSE_CLICKED`, I'll assert two things. The area's split type should be `AreaSplitType.BOTTOMSPLIT`, and the second sub-area's editor list should be exactly that one editor. I'm choosing a real mouse event over calling the double-click hook directly so that the listener wiring itself is tested.

The second new test uses the four-argument `PersistenceStructureTable(manager, "none", true, false)` constructor. I expect the third argument enables extra information. The test adds `a`, `b` and the folder, then reads columns 2 and 3 straight from the model. The expected values are the description and length for each sequence, then an empty string and 0 for the folder. The folder row is the edge case that matters, because it has no sequence. I want to be sure it doesn't blow up, and that it doesn't show stale values from the previous row.

Other tests share these stubs and need the same treatment. The model-table test should also build its element from a real `NucleotideSequence`. The side-panel view tests that depend on library internals are better off as a plug-in-style test in their own package, with the view's component set as a field when the view is built. Beyond that, the remaining tests should still pass with the new stubs, and I'll run the whole suite to confirm.